On the picking check summary screen, a single order line whose quantity or flag fields come back blank or non-numeric kills the background load thread. The whole summary then fails to populate, and the picker is stuck, all because of one bad row. A bad line should just be left out so the rest of the order still shows. Separately, the unlock step that runs when the user leaves the screen reads the "confirmed" state while it runs. It should act on the state as it stood when the unlock began, so the hold release and the syslog entry always agree.

The summary loader walks each element node from the web service response and builds a StructSopdet from it. It parses qty_os, qty_pick2 and qty_aloc with Double.parseDouble and wines_flag with Integer.parseInt. The existing comment already says it: a blank or non-numeric value throws there and ends the thread. A NumberFormatException or a NullPointerException (when GetNode returns null for a missing tag) escapes the loop. Nothing gets added for that line or any line after it, and the list the UI expects is never completed.

My fix is to wrap the per-element body, from the setters through StructSopdet.add, in a try that catches NumberFormatException and NullPointerException and does nothing. The line is skipped and the loop goes on to the next node. I could default bad numbers to 0 instead. But a fake zero quantity on a picking check is misleading, so dropping the line is the more honest choice. I also keep the add inside the try, so a half-filled Sopdet never reaches the list. I'll update the comment to say the line is skipped. Catching a broad Exception would hide real bugs, so I limit it to these two types.

In the unlock runnable, mConfirmed is read twice: once to choose whether the UPDATE also clears flag_hold, and again to decide whether to write the syslog entry. mConfirmed is a field, so it could probably change between those reads while the network call runs, giving an unlock that kept the hold but logged a confirmation, or the other way round. I'll capture it once into a final local at the top of run() and use that local for both decisions.

For tests: feed a response where one middle row has an empty qty_os and check that the other rows all load. Also feed a row with no wines_flag tag and check it is skipped without a crash. For the unlock, check that a confirmed run both clears flag_hold and logs, and that an unconfirmed run does neither.